The water drinking view misbehaves in a few ways. If the server sends a time value "T" shorter than nine characters, parsing the response crashes. When every problem entry is 0, the problem label and container still appear, showing an empty section. Each time a new response comes in, the problem icons are added again underneath the old ones instead of replacing them. The section should show only the current point's non-zero problems, or stay hidden when there are none.

In the response handler, `time.substring(0, 9)` assumes the string has at least nine characters after replacing "/" with "-". A shorter value throws an out-of-bounds exception. Capping the end index at `Math.min(9, time.length())` keeps nine-or-more inputs exactly as they are and lets short ones pass through whole. In `setProblem`, the `proList.size() > 0` check runs before the zeros are stripped. A list made only of zeros therefore passes the check, ends up empty, and still makes `pro_tv` and `drink_linear` visible. I'll strip the zeros first and then check the size, keeping the existing remove-and-step-back loop because it handles runs like [0, 0, 5] correctly. I won't add anything to the empty-after-filter branch, since there may be an else branch further down that I need to check.

Two kinds of state carry over between calls. `linear_two` is a field, so if one response had more than three icons and the next has three or fewer, the old row is added again. I'll reset it to null before the size check. `drink_linear` also keeps the rows from the previous call, so I'll call `removeAllViews()` before adding the new ones. Tests should cover: a "T" shorter than nine characters; a list of only zeros leaving the section hidden; and two calls in a row, with more than three icons and then fewer, leaving a single row.